Several login and web screens decide whether an activity result belongs to QQ login by comparing the request code with the bare number 11101. The meaning is hidden, and the check could drift from the Tencent SDK. These screens should use the SDK's own named request code so the intent is clear and stays consistent everywhere.

In TelLoginActivity, onActivityResult uses a `when` on requestCode. The branch for 11101 forwards to Tencent.onActivityResultData with the listener held by QQLogin, and other codes are left to super. The number is the SDK's QQ login request code written out by hand. The same literal appears in DoubleAuthActivity, PWLoginActivity, FaceLoginActivity and WebViewActivity, so I want one meaning everywhere. I could add a local constant, but that would just copy the SDK's value. Referencing com.tencent.connect.common.Constants.REQUEST_LOGIN ties the check to the SDK itself.

As far as I know, REQUEST_LOGIN is 11101. If so, routing does not change and results with other codes keep going where they went before. Each file needs the Constants import. Comments that name 11101 should refer to the constant instead. While I'm in WebViewActivity, I'll also replace the bare keyCode 4 with KeyEvent.KEYCODE_BACK. A test should check that a result carrying REQUEST_LOGIN still reaches the Tencent handler and that other codes do not.